Shared code in the core model layer has to work with plan phases without depending on the Android-specific PlanPhase class. Today that class stands alone. It should satisfy the core plan-phase contract, so that its uuid, name, display name, dates and day-containment check are reachable through the shared abstraction.

Right now PlanPhase is a plain Parcelable data class. It has uuid, name, displayName, a nullable startDate and endDate, and a containsDay check. Both ends of that check are inclusive, and a phase with no start date contains no day. Nothing ties the class to the core model, so shared code can't take it as a plan phase. Other Android models such as GroupChat, GroupChatMessage and FoodServing are being made to implement their core counterparts. I'll do the same here: the class implements health.pattern.mobile.core.model.plan.PlanPhase, and every property plus containsDay gets marked override. I'll use the fully qualified name because the class has the same simple name as the interface. Wrapping or mapping each phase into a separate core object would mean copying data at every boundary, so I'm not doing that.

The behaviour shouldn't change. The uuid-only identity and the logic inside containsDay stay as they are. The core interface probably needs to declare exactly these members with matching nullability, and I still need to check that. A test should confirm the inclusive bounds when called through the interface type, and that a phase with no start date returns false.